Pressing the mouse anywhere on a track or group row header in the timeline palette currently selects that track. That shouldn't happen: pressing a header, for example to fold or unfold it or to use one of its controls, shouldn't change which track is selected.

Right now TrackRowPanel and GroupRowPanel each register a mouse-pressed handler on their header. The handler calls TimelineUtils.selectTrack(track). The header holds the name label, state buttons and, for tracks, the form-animation control. Because the handler sits on the whole header, any press on it triggers selection as a side effect. The fix is to drop that handler in both panels rather than filter it by click target, since selection shouldn't be tied to the header at all. Once the handler is gone, TimelineUtils is no longer used in these two files, so its import goes too.

Other code probably also calls selectTrack, and I still need to check whether selection stays reachable through some other path. A test should confirm that a mouse press on either header leaves the selected track unchanged. It should also confirm that folding and the header controls still behave as before.